The throttled click helper is imported under a different alias in almost every screen: setOnClickWithDelay, setDelayedOnClick, setDebouncedClickListener, throttleClicks, doWithDebounce and others. This hides that they are all the same helper and makes searching and reading harder. Every caller should use the helper's real name.

In this activity, app.helpers.setThrottledClickListener is imported under the alias setOnClickWithDelay. That name suggests a delay, but the helper throttles clicks. ic_close and ic_gps call it through that alias. Other screens import the same function as setDelayedOnClick, setDebouncedClickListener, throttleClicks, doWithDebounce, setDelayedClick, setClickWithDelay and setDebouncedClick. Some of these imply debounce semantics the helper may not have. Because the aliases differ, a search for the real name misses most call sites.

The fix is to drop the alias in each import and call setThrottledClickListener directly. I could instead pick one shared alias, but any alias would still hide the real function, so using the plain name is the right choice. Behaviour does not change, because it is the same function with the same lambdas, so the compiler is the main check. I also need to confirm nothing else in each file already defines a member or extension named setThrottledClickListener that would clash or shadow it. A grep for " as " on that import across the project should then come back empty.